The API client class for app users uses meaningless parameter and local names such as str, str2 and unused. A reader has to trace each method body to tell whether a string is a Stripe token, a device id, a user id, the name of the operation being logged, or a header value. The comments already have to make up for it: one says "str names the operation in the log." The methods should take descriptively named parameters and avoid throwaway locals, so the signatures explain themselves. Request paths, body keys, logging and return values must stay exactly as they are.

Right now the public request methods in this client read as chargeStripe(AppUser, Action, String str, Callback), createStripeCustomer(AppUser, String str, Callback), updatePushToken(AppUser, String str, String str2, Callback) and init(String str, Map, Callback). Each body puts these strings into a map under "token", "deviceId" or "userId", so the meaning is there, but only in the map keys. In updatePushToken the two adjacent String parameters are easy to swap by mistake because str and str2 give no hint of which is which. The private helpers are similar. checkUser takes str as the operation name and keeps the log tag in a local str2. parsePollInterval stores the literal "Poll-Interval" in a local str and the looked-up value in str2.

I'm going to rename, not restructure. Each parameter gets the name of the map key it feeds: token, deviceId, userId. checkUser's argument becomes operation. Its Javadoc line that explained str now just says the operation is named in the log. I thought about adding constants for the header name and the log tag. That would add new names to the class for strings that are each used once, so I'm inlining the literals "Poll-Interval" and "SmoochApiClient" at their only use and keeping everything in one place. The unused catch variable in parsePollInterval becomes e. The catch block stays empty, so a malformed value like "5s" still falls through to the existing return 0, and valid integers such as "30" or "-1" still parse as before.

Renaming also has to stay clear of the anonymous ResponseHandler callbacks. Their onResponse(int i, Map<String, String> map, String str) reuses the name str for the response body. Once the outer parameters stop being called str, that inner str is the only one left and no longer shadows anything. I'm leaving the callback signatures as they are, since they override an interface method and aren't part of this cleanup. In init the outer Map parameter is still called map while the local body is hashMap, and onResponse also declares map. That shadowing already exists and isn't something I'm changing here.

Behaviour has to stay identical. chargeStripe still omits the token when StringUtils.isNullOrEmpty is true, and it still checks the user before posting, so a null user logs "Attempted to call stripeCharge with null user. Ignoring!" and the callback never fires. updatePushToken still puts both values even when null. createStripeCustomer still dereferences appUser without checkUser. The paths built with String.format are untouched. Since Java callers bind by position, renaming parameters can't break anyone calling these methods. Reflection or named-argument callers would be the only concern, and I don't expect any in an Android client, though a quick search is cheap.

This fits the same cleanup in the shared base class, whose put, post and postWithFormat now take path and body, and whose postMap now takes path. There is also the preferences store, whose getString now takes key and whose putString now takes key and value. Keeping the naming consistent across these clients is most of the point. AppUserApiClient calls api.post(path, map, handler), and that reads naturally against the base signatures.

Because nothing observable changes, existing tests should pass untouched. If I add anything, it's a test for parsePollInterval, a helper with branching that I edited. It should check that null or empty maps and a missing "Poll-Interval" header give the fallback, that "5s" gives 0, that "30" gives 30 and "-1" gives -1. Alongside it, a test should confirm that chargeStripe and updatePushToken put the expected keys in the posted body, and that chargeStripe drops the token when it is empty.